The observer that drives the class screen is hard to read and out of step with the code around it. It implements an interface and overrides a method whose names (c0_2, b) do not say what they are. It calls fragment helpers named I() and g() and a LiveData method f(). It imports a Logger from a package the rest of the app no longer uses, and it reads an activity flag by a name the activity does not use. The class screen should keep behaving exactly as it does now, written against the same readable lifecycle, fragment and logging names as its neighbours.

The observer is one class that switches on `kind` to handle several of the class fragment's live values. Kind 0 takes a string resource id and sets the empty-screen message. The "class started" kind shows the web view and hides the message when the class starts, and does the reverse when it has not. Each time, unless the activity is standalone, it also sets the visibility of the activity's `title_class` view. Another kind clears the web view and sets `thumbnailEnabledLive` to false. All of this sits behind names whose meaning is unclear: `c0_2`, `b`, `I()`, `g()`, `f(...)`. It also imports `app.log.Logger` and reads `activity.isStandalone`. The fragment now extends `BaseFragment`, registers these observers with `observe(getViewLifecycleOwner(), ...)`, calls `Logger.isChromebook` from `util.Logger`, and uses `getActivity()`. So this file has to follow, or it stops matching what it is wired to.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use `requireContext()` for the resource lookup, `getActivity()` for the host activity, and `postValue` for the thumbnail flag. Logger comes from `util.Logger`, the same package the settings and browser observers use. The title-bar checks read `activity.chromebook` in place of `isStandalone`. The condition keeps its negation, so the title is only touched when the activity is not a chromebook. I'm keeping the single-class, `kind`-switch design and not splitting it into one observer per value. The fragment builds these with `new ClassObserver(this, n)`, so changing the structure would widen the change for nothing.

Edge cases: `getActivity()` can return null, and the existing null check stays. `requireContext()` throws if the fragment is detached. That is only safe while the view lifecycle owner keeps observers from firing after detach, so it is worth checking. `postValue` delivers asynchronously, so anything that reads `thumbnailEnabledLive` right after it is posted should be looked at. A test should confirm that kind 0 shows the right string, and that start and stop toggle the web view and message visibility. It should also confirm `title_class` stays untouched when `chromebook` is true, and that the clear path leaves `thumbnailEnabledLive` false.